When the sleep timer fires during a recording, the app always shows "recording complete", even if stopping the recording throws an IOException. This tells the user the file is fine when it may not be. A failed stop should show a failure message instead.

Right now, in the timer branch of Receiver, when Setting.playPauseRecord is set I call Setting.recorder_var.stopRecording() inside a try, and the catch only logs the IOException. The recording_complite toast sits after the try/catch, so it runs on both paths. A user whose stop failed sees the same success message as one whose file closed properly. I'm moving that toast to right after stopRecording() inside the try. In the catch I'm adding a toast that uses a recording_failed string, which needs to exist in the string resources and probably wants translations next to recording_complite.

The flag resets have to stay outside the try. Setting.record goes back to true and playPauseRecord to false whether the stop succeeds or throws, and the code comment already says so. I'm not moving those resets into the try, because a failed stop would then leave the UI stuck in recording mode. I'll also update the comment so it says only a clean stop is reported as complete. A test should check that exactly one toast appears per path, success on a clean stop and failure on an IOException, and that both flags are reset either way.